In the order-creation screen, the method that opens the warehouse picker names its launch Intent `intent4`. The name is unclear and looks like a leftover from numbered copies. Please give it a plain name so the method reads cleanly. Behaviour must not change.

The method first checks whether a default warehouse is configured and shows the "请配置默认仓库" toast and returns if not. After that check it builds an Intent that targets FragmentContentActivity. It sets EXTRA_FRAGMENT_NAME to HHStockSelectFragment, passes notChoiceParent as true and IsStop as 1, and starts it with startActivityForResult using resultCode. The local variable is called `intent4`, which suggests other intents or a sequence that does not exist in this method. Renaming it to `intent` is the simplest fix.

This is purely a local rename. The extras, their keys and values, the target class and the request code all stay exactly the same, so any onActivityResult handling keyed on resultCode is unaffected. Nothing outside the method refers to a local variable, so no other file needs to change. A test, if any, only has to confirm that the launched Intent still carries the same component, extras and request code.